The list adapters look up their layouts and view IDs through the hand-kept AppResources class instead of the Android-generated R class. This duplicates the resource table and risks lookups drifting from the real resource IDs. The adapters should reference the app's generated resources directly.

StringListAdapter's getView inflates slide_cell_genericddadapter and finds tvLeftSide through AppResources.Layout and AppResources.Id. Those nested classes mirror what the build already generates in R. If a layout or ID is renamed or added and AppResources is not kept in step, the adapter probably fails, either at compile time or with a wrong or missing view. Going through R ties each lookup to the actual resource. The fix is to swap the import to com.obnomex.slide.agentapp.R and use R.layout.slide_cell_genericddadapter and R.id.tvLeftSide. The viewHolder logic stays as it is.

The same substitution has to be made in the other adapters. QuickScrollStringAdapter, ServiceProviderAdapter2, PackagePlanAdapter, QuickBillAdapter, ReceiptAdapter and TransactionStatementAdapter all use AppResources. TransactionStatementAdapter also reads StringRes.transaction_id through it. A test should inflate each row and confirm that the text views resolve to non-null views.